When a Region is converted to city/state/country strings, the region type it reports comes from the search-result region-type constants, not from the type codes CityStateCountryStrings defines. States come out marked as postal-code regions, and other regions use the search-result city code. Consumers reading the type need codes in the vocabulary CityStateCountryStrings uses for its state and city categories.

Right now toCityStateCountryStrings starts regionType at POSTAL_CODE_REGION and switches it to CITY_REGION when isState() is false. Both are probably SearchResult-level constants describing what kind of search result this is, not the classification CityStateCountryStrings carries. A state is not a postal code region, and anything checking the type against CityStateCountryStrings' own codes would misread these values. The doc comment repeats the mistake by saying a state keeps POSTAL_CODE_REGION.

I'll use CityStateCountryStrings.TYPE_STATE as the default and CityStateCountryStrings.TYPE_CITY for non-state regions, and update the comment to match. The rest of the method stays as it is: city gets the name only for non-states, state comes from getFullStateName, and countryAbbreviation starts empty. I should check other callers that might compare this type to the old SearchResult constants. A test should convert a state region and a non-state region and check that the types are TYPE_STATE and TYPE_CITY, with an empty city for the state.